AuthCredentialFactory does not compile. It uses Intrinsics and @NotNull without importing them, and it calls Intrinsics.p and Intrinsics.o, whose names are unclear and are not the standard Kotlin runtime null-check methods. Sibling classes in the package have the same fault. The file should build against the real Kotlin runtime and annotations, and it should keep its current null-checking behaviour and messages.

Both factory methods, emailPasswordCredential and emailLinkCredential, start by checking their String parameters with Intrinsics.p, passing the parameter name. They then call EmailCredentials and check the returned AuthCredential with Intrinsics.o before wrapping it in AuthCredentialWrapper. Nothing in the file imports Intrinsics or NotNull, and p and o are unclear names that do not exist on kotlin.jvm.internal.Intrinsics. From the argument shapes, p is probably the parameter check and o the expression-value check. So I map p to checkNotNullParameter and o to checkNotNullExpressionValue, and I import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull.

I could drop the checks or swap them for Objects.requireNonNull. I won't, because the other files in the package are moving to the same Intrinsics calls, and keeping them keeps the exception types and messages consistent. The message strings stay exactly as they are: "email", "password", "emailLink", "getCredential(...)" and "getCredentialWithLink(...)".

The comment in emailLinkCredential about failing fast on a null credential still applies. The project will need the Kotlin stdlib and the JetBrains annotations on the compile classpath, which I still need to confirm. A test should pass null for each parameter and assert that the exception names that parameter. It should also check that valid input returns a wrapper around the credential from EmailCredentials.